In the trade book list adapter, the line that formats a trade's price wraps an expression in a `(double)` cast even though it is already a double. This redundant cast clutters the line and may trigger lint warnings. The cast should go in both the four-decimal and two-decimal branches, with the displayed prices staying exactly the same.

Right now each branch takes `ObjectUtils.getDoubleFromString(tradeBook.getPrice())` and divides it by `(double) ObjectUtils.getIntFromString(tradeBook.getDecimalLocator())`. The whole quotient is then wrapped in an extra `(double)` before it is appended to the builder from `AppUiHelper.newStringBuilderWith("")`. The name `getDoubleFromString` suggests the numerator is already a double, so the quotient is a double too and the outer cast does nothing. I should confirm that method's return type before I drop the cast. I'm keeping the inner `(double)` on the decimal locator. It makes the floating-point division explicit, matches the comment about 123450 / 100 = 1234.5, and stays correct even if the numerator type changes later.

Behaviour shouldn't change. `StringBuilder.append` resolves to the double overload either way, so the text handed to `get4DecimalString` or `get2DecimalString` is the same. The dot split that follows is unaffected. The only thing a test needs to pin down is formatting: a price of 123450 with locator 100 should come out identical in both branches before and after the cleanup. Nothing else in the file needs to change.